The screen-content classes and action callbacks hold their coroutine scope as an unclearly named type, cb.c_2, so a reader cannot tell that the onAction field, the constructor parameter and the casted captured values are coroutine scopes. I want every place that holds or casts a scope to use the standard kotlinx.coroutines scope type, so intent is obvious and the code type-checks against the real library.

Today AnimatedScreenContent keeps onAction as a cb.c_2 field. It takes it as a cb.c_2 constructor argument and copies it into a local of that type inside the composable body. ScrollableScreenContent does the same and passes onAction to composer.h when checking whether its keys changed. MultiActionLambda, SuspendActionRunner and DeferredAction cast captured values to cb.c_2 before handing them to Xa.B_2.v / B_2.v, which probably launches a coroutine. Most of those values are passed straight to the launch call, though SuspendActionRunner also hands one to the U_2 constructor, so they are coroutine scopes, but the type name doesn't say so. My plan is to retype them as kotlinx.coroutines.CoroutineScope everywhere at once: the fields, constructor parameters, locals and casts. In DeferredAction, the scope built from reporter.c through B_2.b becomes CoroutineScopeKt.CoroutineScope(reporter.c).

Every producer and consumer has to change together. Otherwise a cast to CoroutineScope fails at runtime if some caller still passes a different object. I still need to check the other files that construct AnimatedScreenContent and ScrollableScreenContent, and that the B_2.v parameter type now accepts CoroutineScope. Behaviour should stay the same. composer.h still compares the same object, so recomposition keying doesn't change, and the launch calls keep their arguments. A test should build a screen with a real scope, trigger an action that launches through B_2.v, and confirm the task runs in that scope without a ClassCastException.